The parameter names in the command listener interface no longer describe what the parser passes in. For example, the base-light callback's parameters are named for battery data, but it actually gets the interior, exterior and security light flags. The water callback's parameters are named for a gauge, but it gets a pump flag and a heater type. Anyone implementing the interface is misled. Rename the parameters to match the data each callback receives, with no change in behaviour.

In updateDeviceState, the command parser reads bits 0x08, 0x10 and 0x20 of byte 13 and passes them to updateBaseLight. The interface names those three parameters hasData, onOff and lowBattery. updateWaterState is given the 0x01 bit and a two-bit heater type, but its parameters are named waterStorageGaugeEnable and waterStorageGaugeLevel. updateGenerator gets bGenMode as 0 or 1, yet the interface calls it data3 and the implementation calls it hour. updateLightState is given four room light flags, the light-mode flag and a screen-light value, not onOff, mode, hasBrightnessSupport and so on. The slide and awning motor arrays are called index, which is probably misleading for a message buffer.

I am taking the names from the meaning at each call site, not from the existing implementation. The implementation's pumpGrade and hour names are wrong as well. Java ignores parameter names when matching overrides, so renaming is safe. I also want the implementation, the parser's local variables and the related comments to use the same vocabulary. This includes iHasen becoming iHours, the ILIRR* flags, deimingState, and the mislabelled water_heater_id array for IDs 18–21. Signatures, types and order stay the same, so a test only needs to confirm that the existing callbacks still get the same values.